When the demo GPS mode is turned on in preferences, the location manager still only listens to the real GPS, the external Bluetooth GPS when it is enabled, and the test providers. Nothing publishes the demo positions. Live localisation on the map and validation of circuit waypoints cannot be demonstrated or tested without a real fix. The demo positions should reach the location service like any other fix.

The registration method in PrismLocationManager registers the listener on LocationManager.GPS_PROVIDER. It starts ExternalGpsProvider when isGpsBluetoothUtilise() is true, then registers the listener on each entry in fournisseursTest. The demo GPS preference has no effect here, so no component pushes positions into a test provider, and the listener never sees them. The Bluetooth case already shows the pattern: a singleton provider started from this method, gated by a configuration flag. I'll follow it. When ConfigurationControleurFactory's isDemoGpsMode() is true, I start PrismMockProvider's singleton right after the Bluetooth check and before the loop over fournisseursTest. That order probably matters, because the mock provider's test provider likely needs to exist before the listener registers on it. I still need to check that its name is in fournisseursTest.

A test should set the "demogps" preference and open the main screen. It should then let the system start LocalisationService, set positions through PrismMockProvider.setPosition, and enable its MOCK_PROVIDER in the location manager. It checks that the banner localises a point on the D613 and one on the D181, and that a waypoint is validated when passed. The map bundled with the app now also installs its version file, so that map is the one used.